The log-encryption helpers are being consolidated under a new shared name and the old encryptor object is going away. The encrypted log file still calls the old one, so it breaks the build. It needs to use the consolidated helper while writing records exactly as it does today.

The encrypted log file appends "," to each entry and encodes it as UTF-8. It then AES-encrypts the bytes with aesKey through LogEncryptor.aesEncrypt. The record is built as separator, logMarker, a length prefix and suffix from LengthCodec computed on the ciphertext size, and then the ciphertext. The crypto helpers are being unified: rsaEncrypt in the LogHelper header is now called on EncryptUtils.INSTANCE, and the disk-log info fields become aesKey and aesKeyChanged. This file has to follow, so I switch the import and call to app.crypto.EncryptUtils.aesEncrypt and leave the record layout alone.

One thing to watch is the name clash. The blankj utilcode library also has an EncryptUtils, with a different API, and this file already imports blankj's EncodeUtils. I need the app.crypto import, not the blankj one. A test should pin down two things. First, a written record decrypts with the same key back to the original entry plus a trailing comma. Second, the prefix and suffix lengths equal the ciphertext length, not the plaintext length.